The latest-salon list screen calls image-loader methods with unclear names (`e()` and `c()`). It also relies on the old base-fragment hooks for loading data and going back. It should use the readable Glide pause and resume calls and the current base-fragment lifecycle and navigation. That way it keeps building and behaves like its sibling list and detail screens.

`LatestSalonFragment`'s scroll listener branches on `SCROLL_STATE_IDLE`. When idle, it returns early if the activity is destroyed on API 17 and up, and otherwise calls `Glide.with(activity).e()`. In any other scroll state it calls `.c()`. The names are unclear, but the branching shows the intent: resume requests when scrolling stops, pause them while it moves. I'll switch to `resumeRequests()` and `pauseRequests()` and keep the destroyed-activity guard and the load-more check as they are. `ActivityDetailFragment2` and `ActivityListFragment2` get the same treatment, so the screens stay consistent.

The scroll listener is currently installed from `onLoadData`, and the back button calls `goBack()`. I'll override `onLazyInitView` instead, calling super first and then `setupScrollListener()`. The back click will call `pop()`, matching the other fragments. I still need to confirm that `BaseFragment` provides both and that lazy init fires only once.

A test should check three things. Scrolling to idle resumes requests and moving pauses them. The listener is attached after lazy init. Tapping `iv_back` pops the fragment.